When the conversion fails, for example because the script file is missing or fewer than six arguments are given, the converter ends silently and prints nothing. Its file readers and writers are also left open, so output written before the failure may never reach disk. Failures should be reported on standard error, and any output already written should be complete once the program returns.

Right now `main` catches every exception and puts `e.getMessage()` into a local variable that nothing reads. A user who mistypes the script path sees nothing at all. The `reader`, the `IndexedFileReader re` and the `BufferedWriter out` for the Python output are never closed on any path, so buffered text can be lost. I want to print "Conversion failed: " plus the message to `System.err`. For a missing file, the message from the file-not-found exception probably includes the path, and that makes it useful.

For cleanup I hoist `re` and `out` beside `reader`, declared as null, and close whichever of them are non-null in a `finally` block. I don't use try-with-resources because the three objects are created at different points inside one large try, and `reader` is already declared outside it. `main` already declares `IOException`, so a failing `close` can propagate. If one close throws, though, the ones after it are skipped. Tests should check two things: the message names the missing script on stderr, and with only four arguments (which fails at `args[4]`) the t2flow file already holds the expected workflow content when `main` returns. How that file gets written and flushed still needs a look.